The banner ad code in BannerAdActivity is hard to read and easy to break. Visibility is set with bare integers, explained only by comments. API-level checks compare against raw numbers. A reflected method handle is named for raw height even where it calls getRealSize. A boolean is compared to true, and a listener parameter is called just "s". The same naming issues show up in the other ad and referrer classes. I want this code to say what it means in the platform's own terms, with runtime behaviour unchanged. Reviewers should not have to decode magic numbers or misleading names.

Right now BannerAdActivity hides and shows the banner on the UI thread by passing 8 and 0 to setVisibility. Comments are the only thing saying those values are View.GONE and View.VISIBLE. The screen-height code branches on Build.VERSION.SDK_INT against the literals 14 and 17. In both branches the reflected Method is held in a variable called mGetRawH, even though the second branch looks up getRealSize with a Point argument. The pivot check says pivotCenterEnabled == true. The onAdLoadFailed override names its first parameter s, although it is an ad unit id.

None of this is a functional bug. The cost is comprehension. Nothing ties a bare 8 to GONE except a comment that can drift, and a variable named for raw height invoking getRealSize invites a wrong fix later. So I want to swap the literals for the named constants they equal and keep every comparison exactly as it is.

The bounds matter most. The current ranges are 14 inclusive to 17 exclusive, then 17 and up. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Those constants keep the same >= and < checks, so devices on 16 still take the getRawHeight path and devices on 17 take getRealSize. I will keep reflection rather than calling getRealSize directly, because I am only renaming here. Each catch still falls back to outMetrics.heightPixels. View.GONE and View.VISIBLE are exactly 8 and 0, so the only extra work is importing android.view.View. The stopAutoRefresh and startAutoRefresh calls stay paired with visibility as before. I will give each Method variable the name of the method it calls. I will drop the == true, and rename s to adUnitId. The rename has no effect on callers because this is an override.

The same cleanup belongs elsewhere so the codebase stays consistent. AppOpenManager's onAdLoadFailed gets the same parameter rename. In NativeTemplatesActivity, createNativeAd's otherAdUnitId becomes adUnitId, and the cast on findViewById goes away since the generic return covers it. RemoteConfigsListener can pass getConfigsString straight through. In Referrer, the single-letter SingularAdData setters d, b and c become withNetworkName, withAdType and withAdUnitId. That only works if the Singular SDK in use exposes those names, so the dependency version needs a look. I also need to confirm the rename in createNativeAd does not shadow a field.

For verification, a check should pin down that hiding the banner leaves it GONE with auto-refresh stopped, and showing it leaves it VISIBLE with refresh running. The height calculation should give the same result at the boundary API levels 16 and 17. With pivot centering off, pivotX should stay untouched. Load failures should still forward the error code and message unchanged.